In the wallpaper search screen, the item click handler is an inline lambda inside the HTTP callback. It builds the save-image dialog on the spot and formats a timestamp for the file name. The other screens now send their item clicks through a shared, code-indexed dispatcher, and this one is the odd one out. The wanted outcome is for wallpaper result clicks to go through that same dispatch path, so click handling is consistent and maintained in one place.

Right now `onSuccess` parses the results and attaches a `WallpaperTwoAdapter`. Its click listener is a lambda that calls `DialogHelper.saveImage` with the dialog title, the path hint and the item's "img" value. The file name is "Image-" plus a `SimpleDateFormat("HH-mm-ss")` stamp. That lambda is the only reason this file imports `SimpleDateFormat` and `Date`. Elsewhere, `InformListFragment` and `ApkActivity` are moving their listeners to `ActionDispatcher` with a numeric code and the owning object. `PictureGreyActivity` does the same for an activity result. I want this screen to match.

I replace the lambda with `new ActionDispatcher(14, this)`. That means the save-image behaviour probably moves into the dispatcher's branch for code 14, and I still need to check that branch to confirm it. The existing comment notes that the listener gets the callback object, not the activity. So `this` here is the anonymous callback, and the dispatcher needs to reach `context` through it. For that reason the anonymous `HttpCallback` becomes a subclass of `WallpaperSearchActivity$2` constructed with the activity. `InformListFragment` uses the same shape. The unused date imports go away, and `ActionDispatcher` is imported.

A test should pin down that clicking a wallpaper opens the save dialog with the same title and path text, passes the item's "img" URL, and still produces an "Image-HH-mm-ss.png" style name. It should also confirm that code 14 does not collide with the other codes in use.